Modifying a utility payment through the Person facade currently wipes out details the caller never meant to touch. The payment's case, utility and other stored details do not survive an edit of the account name, number or start date. A modification should change only the fields the caller supplies and leave the rest of the payment as it was. The same problem exists in the ProspectPerson facade's modify operation, and both need fixing.

Today modifyUtilityPayment builds a brand-new MaintainUtilityPaymentDetails and copies only the householdBudgetID plus the caller's editable fields into it: customerAccName, customerAccNumber, startDate and whatever follows. Every other field stays at its default. So when the struct is handed back to MaintainUtilityPayments, the case, the utility and probably other stored values are written back blank or zero. The cause is that the struct starts empty instead of starting from what is stored.

My fix is to read the payment first. I'll build a GetClientUtilityPaymentItemKey from the householdBudgetID, call readUtilityPayment on the same maintainUtilityPaymentsObj, and then lay the caller's fields over the returned details. I could instead copy the missing fields one by one from the facade input. But the caller probably doesn't hold them, and that list would drift as the struct grows. Reading and overlaying keeps the stored values by default. If the householdBudgetID doesn't exist, the read should now fail before anything is written, which I still need to confirm. ProspectPerson.modifyUtilityPayment has the identical pattern and gets the same change. For the test, I'll create a real utility payment against an active delivery and a registered utility. I'll read it back through the facade, modify it, and assert that the untouched fields, case and utility included, survive while the edited ones change. That needs UtilityTest.utility made package-visible.